Several screens depend on home-grown helper classes for things the Kotlin standard library and Glide already provide: range iteration over a view's children, list copying, and getting a Glide request manager. These wrappers add an extra layer to maintain, and their behaviour is easy to misread; for example, the range iterator's hasNext is a field rather than a method. The observer dispatcher, and the other screens built the same way, should call the standard Kotlin and Glide APIs directly. Behaviour must not change: tagged progress overlays are still removed, lists are still submitted as copies, and the cover placeholder still appears.

The shared `ObserverDispatcher` picks a handler by kind. Several of those handlers go through local utilities. The progress-overlay cleanup in the book report detail branch builds an iterator with `RangeUtils.range(0, viewGroup.getChildCount())`. It then polls `((RangeIterator) it).hasNext` as a field and pulls indices through `((ChildIndexIterator) it).nextIndex()`. The annotation branch copies notes with `CollectionsUtil.copyList`. The audio driving cover loads through `GlideUtils.with(...)` and casts to `ImageRequestBuilder` to set `img_no_image` as the placeholder. The ink colour branch submits `ListUtils.copyOf(list2)` to the async differ. None of this is wrong as such, but each wrapper hides a standard call behind a project-specific name and type.

I want each of these to use what the wrapper stood for. The index range becomes `RangesKt.until(0, viewGroup.getChildCount()).iterator()`, driven by `IntProgressionIterator.hasNext()` and `IntIterator.nextInt()`. `until` excludes the upper bound, so I need to confirm that `RangeUtils.range` was also end-exclusive. If it was inclusive, the loop would have asked for one index past the last child. The loop's null check would have absorbed that, but I don't want to change the bounds quietly. Both list copies become `CollectionsKt.toMutableList`, which always returns a fresh list. That keeps the ink colour comment accurate, since the differ still gets a copy rather than the observed list. I still need to check that the old copy helpers really returned independent copies and not views. The Glide call becomes `Glide.with(fragment).asDrawable()`, and the cast target becomes `RequestBuilder`, which already carries `placeholder`.

I could keep the helpers and just fix the field-style `hasNext`. That would still leave parallel types around that every reader has to learn. Replacing them at the call sites is simpler, and it matches how the sibling screens are being moved at the same time. In `ReadNoteListFragment` and `RecommendFragment`, `GlideRequests` becomes `RequestManager`, and in those two and `PasswordChangeHandler`, `LambdaBase` becomes `Lambda` and the index iteration goes through `RangesKt.until` in the same way. Once every caller has moved, the helper classes should have no references left. That needs a project-wide search before they are deleted. I should also check the `Intrinsics` calls as I go, because one of those files used `checkParameterNotNull` where the standard name is `checkNotNullParameter`.

For edge cases, a content view with zero children gives an empty `until` range, so the loop never runs. A null notes list still skips the copy and passes the existing `list` to `showNotes`. A null `list2` in the ink colour branch still fails at `checkNotNullExpressionValue` before any copy is made. A raw `RequestBuilder` cast loses the generic type. It is harmless here because only `placeholder` is called before the target is set, but I should still check what happens further down that branch.

Tests should pin down four things. First, after the "false" signal, children tagged `progress_2312731` are gone from the content view and untagged children remain. Second, `showNotes` receives a list equal to, but not the same instance as, the view model's list. Third, the ink adapter's differ receives a copy of the observed list. Fourth, the audio cover request still applies `img_no_image` as its placeholder.